The growth-points consumer applies a message every time it is delivered. When the message queue redelivers the same message, for example after a retry, the member's growth is added twice. Each message should change a member's growth at most once, so a redelivered message has no further effect.

Today the consumer takes a Redisson lock keyed only by the member code, for 30 seconds, and then calls doGrowth with the message id. Afterwards it sends an MQ notice for level changes. Nothing stops a redelivered message with the same msgId from running doGrowth again, so growth is double-counted and an extra level notice goes out. doGrowth already receives msgId, and I believe it stores it as the growth record's source. If so, the growth record table can act as the dedupe store, so I don't need a separate processed-ids cache.

Inside the lock, before doGrowth, I'll query growthRecordPOMapper with a MbrGrowthRecordPOExample filtered on company, brand, member code and source equal to msgId. If anything matches, I log and return early, which also skips the level notification. Running the check under the same lock as the write keeps two concurrent deliveries for one member from both passing. I still need to confirm that doGrowth really writes msgId into source, and that it writes a record every time it changes growth. A test should deliver the same message twice and assert that there is one record, growth rises once, and the level notice is sent once.